On the file-picker screens for videos, music and documents, each row's label shows the file's full path instead of just its name, so long lists are hard to read. I want every detail screen to show the file name, its formatted size and a thumbnail, the same way the image picker does. Ticking and saving files there must decide which files get backed up. A saved choice should show again when the screen is reopened. Leaving the screen without saving must not change or damage what was saved.

In FileDetailsFragment, both places that build a ThumbnailItem pass the full path second and the result of getTitleFromPath third. The initial fill does it, and so does refreshImageListInfo when it adds newly found paths. The rest of the code reads those fields as if the second argument were the title. The row label is probably bound from getTitle, so it shows the whole path. The other two readers were written to match the swapped data. ThumbnailUtils.fetchDrawableOnThread and FileDetailScanClickListener.onClick both call getTitle to get a path, and they only work because the title field holds the path.

The fix could be a label that strips the path before display. That would leave a getTitle that returns a path and a getPath that returns a name, and the next reader would trip over it. I would rather pass the name into the title slot and the path into the path slot at both construction sites. Then I switch the two readers to getPath. The thumbnail cache key and the media scan path stay the full path as before; only the source accessor changes. I still want to check whether anything else calls getTitle and expects a path, because it would break silently.

refreshImageListInfo has a second problem. It takes mDataManager.getItemContentPaths(mItemType) directly and then works through it against mFileDataList, building a remainingPaths list. If it edits newFilePathList while matching existing items, it is probably editing the data manager's own list. That would wipe or shorten the stored content paths after a refresh. A saved selection could then come back wrong when the screen is reopened or left. Copying the list into a new ArrayList first keeps the manager's data intact and costs little. I need to confirm exactly which operations the loop performs. The copy is correct either way.

For edge cases, the selection must keep its meaning. The selected flag still comes from FilePathData.isPathSelected at the same index, so the fix does not touch it. Select-all is ticked by default. Unticking it hides the save button. Ticking one row should show "1 selected" and bring the button back. When the screen is reopened after a save, select-all must show unticked if not every file is chosen. A tick made without saving, followed by finish, must not leak into the backup.

The tests should open detail screens 1 to 3 with one video, one music file and two documents. For one row on each screen they check that the label equals the bare name, the size text matches Utils.getGbFormattedSizeString, and the thumbnail is a BitmapDrawable. Then, on the documents screen, they clear everything, tick b.txt and save. After a backup to a folder named MyPhone, b.txt should be copied with 200 bytes under Documents/Documents, a.pdf should be absent, and the untouched video should still be under Videos/Movies. A row helper that draws a row through the adapter's getView keeps the assertions close to what the list shows.

A second test saves b.txt alone and reopens the screen. It checks that b.txt is ticked, a.pdf is not, and select-all is clear. It then ticks a.pdf and finishes without saving. After the backup, only b.txt should be copied. That pins down both the persistence of the choice and the copy in refreshImageListInfo.